The TLS 1.2 setup for older Android versions in RestClient uses cryptic two-letter local names (`sc`, `cs`). That makes the block harder to read and review. The names should say what each value holds, and the client's behaviour should not change at all.

On API levels up to Lollipop, the constructor builds an SSLContext for "TLSv1.2" and initialises it with nulls. It wraps the context's socket factory in Tls12SocketFactory and hands that to the client builder. It then builds a MODERN_TLS-based ConnectionSpec limited to TLS_1_2 and adds it to a spec list ahead of COMPATIBLE_TLS. The locals are named `sc` and `cs`, which a reader has to decode. I am renaming them to `sslContext` and `connectionSpec`.

This is a pure rename inside one try block. The order of specs, the fallback and the API-level check all stay as they are. Each use of the old names has to be updated, so the init call, the socket factory argument and `specs.add` all move together. I want to check that no other local in that scope already uses these names. No new test is needed, but existing connection tests on older devices should still pass unchanged. Alongside this, I am dropping a stray semicolon in ConnectivityChangeService as the same kind of cleanup.